PasswordDataSource declares its suspend-style methods with a continuation parameter typed as the opaque `ff.e`, not the Kotlin coroutine continuation type. That makes the contract unclear and hard to implement or call from coroutine code. The signatures should use the standard coroutine continuation type, matching the rest of the authentication layer.

Right now `changeNewPassword` and `forgotPassword` in PasswordDataSource each take a trailing parameter typed `e<? super Result<...>>`, imported from `ff.e`. The name is unclear. These are really Kotlin suspend functions seen from Java, so the last parameter should be `kotlin.coroutines.Continuation`. The generic bounds `? super Result<ChangePasswordResponse>` and `? super Result<ForgotPasswordResponse>` stay as they are. Only the raw type changes. The other parameters, their nullness annotations and the `@Nullable Object` return stay the same.

This interface is shared, so its callers and implementers have to move with it. PasswordRepository declares the same parameter, and DefaultPasswordRepository passes its continuation straight through. PasswordApiService, AuthRepository and AuthDataSource use the same type too, and I'm changing them together so the types still line up. The concrete data source implementation probably needs the same edit, and that still needs a look. A useful check is that DefaultPasswordRepository still compiles, still hands its continuation straight through, and still wraps the email in ForgotPasswordRequestBody.